In WheelView, the text-drawing helpers drawInnerText and drawOuterText take a parameter named bitmapWidth. It is passed straight through as the sweep angle of the arc the text follows. The misleading name makes the methods hard to read and easy to misuse. The name should say what the value really is.

Both drawInnerText and drawOuterText build a Path and call path.addArc(range, tempAngle, bitmapWidth). The third argument to addArc is a sweep angle in degrees, not a width in pixels. So the parameter called bitmapWidth is really the angular extent of the slice the text sits on. Nothing else in either method reads it. The horizontal offset is worked out separately from radius, mWheelItems.size() and the measured text width. A caller reading the signature could reasonably pass a bitmap's width, which would draw the text along the wrong arc. Renaming the parameter to sweepAngle in both helpers fixes the readability problem without changing behaviour.

This is a pure rename of a method parameter. Call sites pass it by position, so they compile unchanged and need no edits. I should still glance at them to confirm the value they pass really is the slice's sweep angle and not some width. If one passes a width, that is a separate bug to look into. No behavioural test is needed because rendering stays exactly the same.